The SOAP task classes talk to the ksoap2 library through a type named org.ksoap2.c.i and one-letter methods such as s, b, d, t, k and n. It is unclear what each call does, so the parsing and request-building code is hard to read and review. It also ties the code to those odd names instead of the library's usual SoapObject API. The tasks should use the standard ksoap2 SoapObject type and its descriptively named methods throughout, with parsing and request behaviour unchanged.

In CombinationInfoTask, parseItems takes the response as org.ksoap2.c.i. It calls s("GetCombinationInfoResult") to get the result node and loops from zero to b(), taking each entry with d(i). It reads asName and asNameExt with t and sID with k. buildRequest and onPostExecute use the same type. The other tasks make the mapping clear. s and d are getProperty by name and by index, b is getPropertyCount, k is getAttributeAsString, v and m are hasProperty and hasAttribute, n and f are addProperty and addAttribute, p is addSoapObject, and c is setProperty. Given that and the field names, t is probably getPropertyAsString.

I'll replace each call with its SoapObject counterpart one for one, not rewrite the parsing. The split matters: asName and asNameExt stay property reads and sID stays an attribute read. If they get swapped, every entry fails at runtime. The try block must still cover everything from the result lookup to the loop, so that a missing or badly typed entry reports onError and skips sorting and onDone. A null result still returns early, and the error path in onPostExecute is then the only callback. The buildRequest override only calls super, so it stays a pass-through.

SoapTask's buildRequest and onPostExecute signatures have to move to SoapObject as well, or these overrides won't compile. The other tasks change along with it, and I still need to check SearchTask and anything else that imports the old type. A test should feed a SoapObject holding GetCombinationInfoResult with a few children and check the id, name and desc of each item. It should also check that a null result gives only the error callback, and that an entry with no sID triggers onError and no onDone.